In the group-member removal handler of the chat discussion settings state, the local list of members to remove has the same name as a class field. The comment beside it warns that this shadowing leaves the cached members untouched, which makes the method hard to read. The list should be named for what it holds: the members being removed. The removal behaviour must not change.

Right now the method returns early when `tmails` is null or empty. Otherwise it builds a fresh `ArrayList<TNPGroupChatMember>` named `tnpGroupChatMembers`, fills it with one member per `TmailDetail`, tags each with `takerTmail`, and passes it to `GroupChatManager.getInstance().removeGroupMembers(myTmail, takerTmail, ...)`. It then resolves or rejects the promise based on the error code. The local carries the same name as a field, and someone had to leave a comment explaining that the field is not modified here. That comment is a warning about a naming trap, and the fix is to remove the trap itself.

I'll rename the local to `removedMembers` and drop the comment, since the name now says it all. I am not taking the other option the comment hints at, which is updating the cached field. That would change behaviour, and whether the cache should drop these members after a successful removal is a separate question that still needs a look. The redundant inner null/size check stays as it is. This is a pure rename inside the method, so no other code changes. An existing removal test should still pass: the manager receives the same members and the promise resolves with `ACTION_REMOVE_GROUP_MEMBER` on success.